The Sigmob rewarded video adapter has three rough edges. If show throws IllegalArgumentException, the exception is swallowed and the listener never hears that the show failed, so the host waits with no result. When the configured reward amount is not integer text (for example "1.5" or an empty string), the play-end callback crashes instead of rewarding. The adapter also keeps a strong reference to the load Activity after it is invalidated, and the SDK's shared instance holds the adapter as its listener. Show failures should be reported, bad amounts should not crash, and the activity should be released on invalidate.

Today showInterstitial catches only IllegalArgumentException, prints the stack trace, and does nothing else, so the host gets no callback at all. onVideoAdPlayEnd sends a reward only when the router's reward for the placement has a non-null amount. It then calls Integer.parseInt on that amount, so "1.5" or "" throws NumberFormatException out of an SDK callback. onInvalidate is empty, so mCxt, the strong reference that showInterstitial casts to Activity, outlives the adapter's useful life. The SDK's shared instance keeps this adapter as its listener, so that context stays reachable.

For the show failure, I'll report TradPlusErrorCode.SHOW_FAILED through the router listener for mWindRewardAdRequest.getPlacementId(), checking for null first, as the other callbacks in this class do. Other exceptions still reach the caller; I'm only making the caught case visible. For the amount, I could check the text up front. Wrapping parseInt in a try and falling back to 0 is simpler, and it keeps the existing rule that a null amount means no reward. A malformed amount still produces a reward callback, with 0. That matches how a missing amount is handled elsewhere: the Kuaishou test expects "rewarded null 0". For the context, I'll set mCxt to null in onInvalidate. I'll update the field comment so it says the reference lasts until onInvalidate.

An edge case: showInterstitial after invalidate would now cast null. It probably isn't called then, but it's worth a look. The two comments that describe the old behaviour, the swallowed exception and the parseInt throw, need rewording.

The Sigmob test should add a third ad on placement "rv3" with currency "gold" and amount "1.5". After show and play, it should expect "loaded, shown, rewarded gold 0, dismissed". The existing assertions must still hold: the "10" case rewards gold 10, and the no-amount case gets no reward line. A SHOW_FAILED case would need a way to make show throw IllegalArgumentException, which I'd check the test harness for.